The app's shared logging and toast helper object, and every member on it, has a name that gives no hint of what it does. Call sites like the splash ad listener's click and show callbacks read as meaningless calls. The helper should get names that say what each member does: debug log, error log, info log, toast, FFmpeg run, and eCPM logging. Every caller should move over, so ad-listener code can be read and maintained without checking the helper each time.

Right now SplashAdEventListener logs through an object whose name and members are unclear. It calls ewmu2V9B for plain debug lines in onSplashAdClick and in the no-data branch. In the branch that has eCPM, it calls ewmu2V9B and then QcGhn19ljewe with api.showEcpm. Reading the helper, ewmu2V9B is a tagged Log.d and QcGhn19ljewe logs ecpm, sdkName and slotId through that same debug call. I'm renaming the object to AppUtils and its members to d, e, i, toast, runFFmpeg and logEcpm, following what each body does. I'm keeping the object where it lives and keeping the kotlinx.coroutines package. Moving it would touch every import for no benefit in this pass.

Since the helper has two identical one-argument debug functions, I'm folding them into one d(msg). That lets d, e and toast become overloads that differ by arity or by parameter type, and because of that I can't leave two functions with the same signature. In this file the work is only renames: the tags, the messages and the order of calls stay the same, and so do the launchTask calls. Every other listener has to move in the same step, including the info-stream, half-screen and reward-video listeners. Any Java callers also need a look, since the @JvmStatic names change. No behaviour test is needed; compiling all callers is the real check. A quick check that logEcpm still writes the same message under the caller's tag would guard the ecpm logging.